The MellelorChatManager factory, like many other Dagger factories in the project, builds its instance through the static helper in dagger.internal.MembersInjectors. That helper class is going away, and these factories need to keep building and injecting instances without depending on it.

Right now MellelorChatManager_Factory.get() queries the context, Mellelor info and account service providers, constructs a new MellelorChatManager, and passes it with mellelorChatManagerMembersInjector to MembersInjectors.injectMembers, which returns the injected instance. The only reason for that static helper is to do the injection and return the object in one expression. Since we are dropping the dependency on MembersInjectors, I can do the same steps directly. I will construct the instance into a local, call injectMembers on the members injector, return the local, and remove the now-unused import.

I won't switch to a different helper, because the direct call keeps the order the comment describes. All three providers are still called on every get(), in the same argument order, before member injection runs. The same rewrite goes into the other generated factories, including the mapper and downloader factories, so that none of them still reference the class. A test should check that get() returns a new instance on each call and that its injected members are set before it is returned.